Players with the minor flight power take full fall damage even right after activating the ability. Activating the power's first ability should protect the player from fall damage, while an ordinary fall in survival still hurts as usual. That gives the flight power a dependable way to land safely.

The power jobs tests run in a console harness that grants one power with only("minor_flight", 1), teleports Dev and advances ticks. Nothing yet pins down how falling interacts with that power, so I want fall damage to be cancelled while the player is under protection from use_ability_1. Ordinary falls should be untouched. The handling probably belongs on the power's side, hooked into the fall-damage path, instead of removing fall damage for everyone who holds the power. How long the protection lasts, and when it ends, still needs a look in the ability code.

The test checks both sides in survival. After /tp Dev 0 74 0 and 60 ticks, Dev lands at Y 64.0 and has lost exactly 7 health. A second drop from the same height, with key.herogenesis.use_ability_1 pressed and 100 ticks run, must leave health unchanged. Health is reset at the end so later tests start clean.